The varying-graphs screen does not reliably reflect the design typed on the main screen. When it is opened from the drawer, the current design should appear as the first graph. Moving a Vb or Fb slider should update that graph. Leaving the screen should keep the last slider-set box in the history. A design that is missing parameters should be left out, with an on-screen message naming what still needs filling in, rather than failing silently or appearing wrong.

In GraphsViewModel, when speakerProject is null, the code assigns the backing project from getProject() and then binds its observers. Nothing at that point puts the current design into the graph list, so the first graph is not the design the user typed. The subclass VaryingGraphsFragment attaches the box to the history only when the user leaves, through getEnclosure().getState().attach(getEnclosure(), -1). Slider moves and selecting a graph update the values but never re-save the design.

I want one protected, final saveDesign(int index) in the base class. It calls getEnclosure().saveGraph(index), where 0 means the first graph and -1 means the history ring. I prefer this to having each caller reach into the enclosure state, because the failure handling then lives in one place. saveGraph can throw EnclosureException when parameters are missing. I catch it and, if the message is not empty, show it through sendErrorText with the findvol_not_all_errors string, passing false as the second argument. An empty message stays silent, so the screen names only what is actually missing. The null-project branch then saves the design at index 0 right after setBackingProject. The subclass calls saveDesign(0) after slider moves and graph selection, and saveDesign(-1) on leaving.

One edge case is the seek bar echoing its own position. A typed 45 l must not be turned into the slider's rounded value, so the subclass skips progress values equal to toProgress and rounds that progress. A test should open the screen from the drawer with a 45 l closed box and check that the first selection's Vb is 45 and stays 45 after leaving. It should also check that moving the Vb slider to its end changes the curve.